The generated Wire message classes (ExitRoomReq, EnterRoomReq, RoomStorage and others) import an UnknownFields type from packages named v or bytes, which the Wire runtime doesn't provide. They need to build against the real Wire/okio API so the project compiles and unknown fields keep round-tripping.

Today ExitRoomReq's convenience constructor passes UnknownFields.EMPTY, and the full constructor takes an UnknownFields value that it hands straight to super(ADAPTER, unknownFields). The AndroidMessage base constructor probably expects an okio ByteString for unknown fields, and UnknownFields comes from v.UnknownFields, an import whose package is unclear and odd. Sibling messages import it from bytes instead. That mismatch is probably why these classes fail to compile or line up with the runtime. The direct fix is to import okio.ByteString, default to ByteString.EMPTY, and type the parameter as ByteString. I'm not adding a wrapper or adapter type.

Every message using the bad import needs the same edit: EnterRoomReq, RoomStorage, GetMicQueueReq, CancelMicReq and the rest. Callers of the full constructor and builders that pass unknown fields may need a look too. A test should decode bytes containing an unknown tag into ExitRoomReq, re-encode it, and check that the tag survives. It should also check that the three-argument constructor yields empty unknown fields.